On the immunity-point map screens, selecting points and then searching leaves the map in a bad state. After tapping a few points and running a search, or clearing it, old icons stay on the map for points that should be gone, and a point that is filtered out can come back on the next tap. Tapping the same point twice leaves two overlapping icons. The screen also crashes when a detail request fails without an error message. The map should show exactly the current search results, with one correctly styled icon per point, and request failures should show a message instead of crashing.

In ZhuZhouImmunityPointActivity, onMarkerClick swaps icons by removing markers and adding new ones. It restores lastMarker with its normal icon, then replaces the tapped marker with a selected one and stores that in lastMarker. The comment says the redrawn markers are not added to mMarkers. The search routine clears the map by removing only what is in mMarkers, so every redrawn marker survives a search. lastMarker also still points at a marker from before the search. On the next tap it gets "restored", which brings back an icon for a point that may no longer match. Tapping the current selection again is a separate problem. lastMarker equals the tapped marker, so the restore branch adds a normal-icon copy, and the code then adds a selected copy as well, leaving two markers at one spot.

I'll keep mMarkers accurate rather than rebuild all markers on every tap. Before removing a marker I look up its index in mMarkers, and I put the new marker into that slot, for both the restored marker and the newly selected one. A marker that isn't in the list gives -1 and is skipped, and a null result from addMarker is skipped too. The restore branch runs only when lastMarker differs from the tapped marker. The search routine sets lastMarker to null after clearing mMarkers. The error callback uses a fallback toast text, "获取失败", instead of errorMsg!!.

The Rizhao, YY, STA and WH activities use the same pattern, so they need the same changes. A test should check four things. After selecting and then searching, the map holds only the markers for the results. Tapping the selected point again leaves one marker there. After repeated taps, mMarkers keeps its size and contains the live markers. A null error message shows the fallback text.